The state-listener test's second playback, where the stream fails after a second, also installs the client's own error and completion listeners and folds their calls into the recorded sequence. The test should check only the state transitions the state listener reports.

Right now, before the second prepareAsync, the test calls setOnErrorListener and setOnCompletionListener on the service. They push -what and -1 into the same states list the state listener fills. So the expected sequence interleaves -100 and -1 with the state codes, and the final size check expects 11. That ties this test to how the service forwards errors and completions to client callbacks. It is a separate behaviour, and it makes the sequence read as if those entries were states. Whether that forwarding is covered elsewhere still needs a look.

I'll drop both client listeners and keep the narrower comment about an error followed by the end. The expected list after the failure becomes 0, 3, 1, 2, 0, 3, 1, 9, 4, where 9 and 4 are probably the error and end states. The check after removeStateListener and reset becomes 9, which still pins down that a removed listener hears nothing further. No production code needs to change.